The checkout error mapping in toFailure no longer compiles. The failure results it builds (VoucherInvalid, OrderAlreadyExists and ServerError) now take differently named arguments. The mapping needs to line up with those result types again, and its behaviour must not change, so checkout failures keep reaching callers correctly.

toFailure maps an ErrorModel to a CheckoutResult in three steps. If VoucherErrorCode.fromCode recognises the code, it returns VoucherInvalid, and this takes priority over any error details. Otherwise, if the details are CartError.CartAlreadyOrdered, it returns OrderAlreadyExists carrying the orderId. Anything else falls through to ServerError with the raw code and message. The named arguments no longer match the constructors. VoucherInvalid expects reason and errorCode rather than voucherCode and rawErrorCode. OrderAlreadyExists expects orderId rather than cartId, which was misleading anyway because the value is an order ID. ServerError expects message rather than errorMessage.

I only rename the arguments at the call sites. Using positional arguments would hide a swapped pair, so the names stay explicit. The order of checks stays as it is, and so does the code!! assertion, which holds because fromCode only matches a non-null code. The ErrorModel construction elsewhere now uses code, which is consistent with this. Tests should cover three cases: a recognised voucher code wins even when cart details are present, CartAlreadyOrdered produces an orderId, and an unknown error keeps its code and message.